The "resume navigation" offer should behave the same whether it comes up after GPS is re-enabled or at startup. Today the GPS-disabled dialog checks its timeout against a different location-settings group from the one that records the last navigation, so the offer can misfire.

The fragment offers `ResumeNavigationPopup` when `resumeNavigation` is set and `(int)(now - lastTime)` is at or below the resume timeout. Otherwise it dismisses. It reads both values from `AppSettings.locationSettings.routeSettings`. On pause, the navigation fragment records the destination and timestamp under `session`. `InstallController` reads `lastNavigation`. With three groups, the popup probably compares against a timestamp nothing refreshes. Settings are being consolidated so that one `savedDestination` group holds the coordinates, subtitle, address, timestamp and resume timeout. I am moving both reads here to it. I am not adding a separate accessor or mirroring values between groups, because that would keep the split alive.

The comparison stays inclusive (`<=`), so a gap exactly equal to the timeout still shows the popup. When nothing has been saved, the timestamp is probably 0. That makes the gap large, and the offer should not appear, though the int cast deserves a look. The remaining `routeSettings` users still need checking. Tests should cover three cases: 100 s since a pause-recorded timestamp with a 300 s timeout shows the popup, exactly the timeout shows it, and beyond it dismisses.